The MainViewModel handler for UpdateSelfInfoEvent is misspelled as "oUpdateSelfInfoEvent", unlike every sibling handler that uses the "on" prefix. It should be named consistently so it reads like the other subscribers and is easy to find, with the generated EventBus index kept matching.

MainViewModel has a @Subscribe(threadMode = MAIN) method, oUpdateSelfInfoEvent, which updates mObservableUser from App.getInstance().getSelf(). The EventBusIndex entry for MainViewModel names the method by the same string, "oUpdateSelfInfoEvent", next to onLogoutEvent, onInviteCodeUsedEvent and onRefreshJoyEvent. The name is just a typo. The catch is that the index looks up the method by its string name. So renaming the Java method without updating the string would probably break resolution of that subscriber when the index is used.

I rename the method to onUpdateSelfInfoEvent and change the SubscriberMethodInfo string in EventBusIndex to match. The event type, thread mode and the superclass-check flag on the entry stay as they are. While in MainViewModel I also tidy checkRuntimeEnvironment: deviceName becomes blockedItemsJson and the lambda parameter ded becomes error, with no change in behaviour. A test should post UpdateSelfInfoEvent to a registered MainViewModel and check that the observable user is refreshed. That confirms the index string and the method name agree.